In ActionClickListener, attaching an end action to a view's animation goes through a separate helper wrapper instead of the ViewPropertyAnimator itself. That indirection is redundant. The listener should attach the end action directly, so the wrapper dependency goes away and behaviour does not change.

Right now, when animatedView is non-null, the click handling passes animatedView.animate() and endAction to EndActionHelper.withEndAction and then returns. When the view is null, nothing is attached, and the comment says the supplied listener is never reached from this path. The helper probably just forwards to ViewPropertyAnimator.withEndAction, which still needs a check. If it does, the wrapper adds nothing here, and calling animate().withEndAction(endAction) directly reads more plainly. It also lets the app.animation.EndActionHelper import be dropped. ViewAnimations and ViewAnimator stay as they are.

The null-view branch and its early return stay exactly as they are, so the case where the end action is never invoked is unchanged. I still need to see whether other callers use EndActionHelper before removing it, and to confirm the helper had no extra logic, such as an API-level fallback or a null guard on endAction. If it had, switching to the direct call would drop that logic. A test should pin down two things. With a present view, endAction runs when the animation ends. With a missing view, endAction is never invoked.